The login and registration screens need the password and confirm-password show/hide toggles, but both toggles are private to their own files and can't be reused. Their color import also refers to a lowercase `textSecondary`, while the theme color is probably named `TextSecondary`. The toggles should be usable from the auth screens and should compile against the theme.

Right now `ConfirmPasswordVisibilityToggle` is a private composable. Its `IconButton` flips `confirmPasswordVisible.value` on each tap. The file imports `com.bravivik.app.presentation.theme.textSecondary`, but the new auth screens import `TextSecondary` from that package, so the lowercase name probably doesn't exist. I'll alias the import as `TextSecondary as textSecondary`. That leaves the body, which probably uses `textSecondary` for the icon tint, untouched, instead of renaming every reference. The sibling `PasswordVisibilityToggle` file has the same problem and gets the same two fixes.

To let the auth screens call the toggle, I'll widen it from private to internal rather than public. That is enough within the module and doesn't expose it further. I keep it separate from the main toggle on purpose: the confirmation field's visibility must not follow the password field. A test should check that tapping this toggle flips only `confirmPasswordVisible`, and that the icon and its content description match the current state after each tap.